The album screen is a bare list: a title and back arrow on top, one "Добавить фото" button that only opens the gallery, a "Фото: N" line, and full-width photos stacked one under another. It should work like the rest of the app's album view. That means the app's own top bar with selection and an album menu, a photo menu that offers both the gallery and the camera, a grid of photos, and "Добавить фото" only while the album is empty. Riders should be able to shoot a picture straight into an album instead of saving it to the gallery first.

Right now AlbumDetailScreen reads the AlbumDetailUiState value, keeps one GetContent launcher, and builds everything itself. It shows a Material TopAppBar with the album title and a back IconButton. Below that is a LazyColumn holding the "Добавить фото" button (disabled while uploading), a spinner while loading or uploading, the error in red, a "Фото: N" line with the album description, and then each photo as a 200dp cropped AsyncImage. That layout is hand-assembled, and it never matches the app's album view: no grid, no selection, no album menu, and no camera.

The app already has the pieces that draw that view. ScreenContentLambda2 is the top bar: title, back, the selection toggle, the photo menu with gallery and camera, and the album's menu. MapSheetContent is the body; in kind 0 it draws the empty album's "Добавить фото" and otherwise the photo grid. The names are unclear, but what they take is what matters. They want the state holder itself rather than the read value, so I pass collectAsState() through, cast the way they expect. They also want a set of remembered flags: selecting, the photo menu, the album menu, editing, sharing, the opened photo and the viewed photo. Finally they need the launchers and the context. I plug them into Scaffold's topBar via piece and into content via drawIn with the scaffold padding. I considered extending the LazyColumn with a grid and a second button. I rejected it because it would duplicate behaviour the app already defines, and keep drifting from it.

Uploading stays in one place. A single upload lambda ignores a null Uri and otherwise calls viewModel.uploadPhoto(albumId, uri, context). The gallery launcher (GetContent) uses it directly. The camera uses TakePicture: the top bar fills the captured Uri before launching, and the callback uploads only when the result is true. A cancelled shot, or a missing captured Uri, therefore uploads nothing. Camera access needs a RequestPermission launcher. Its callback does nothing on purpose: once the permission is granted, the next tap on the camera entry takes the picture. Chaining a launch off the grant would need the captured Uri prepared in two places.

Some things I need to check. The old button was disabled during an upload. I should confirm whether the top bar or body reflects isUploading, the spinner and the error, because the screen no longer draws them itself. The "Фото: N" line and the description also go away with the list, so anything relying on that text changes.

The file then loses what it no longer uses: LazyColumn, item, items, height, Button, ContentScale, AsyncImage and PhotoResponse. The ExperimentalMaterial3Api opt-in also goes, since TopAppBar isn't called here anymore. I add Uri and drawIn. The header comment should say the screen's grids, top bar and body are the app's, and that photos come from the gallery or the camera.

The community start test currently taps "Добавить фото" twice and looks for "Фото: 2". Neither holds now: once the album has a photo the empty-state button is gone, and the count line no longer exists. The test should tap "Из галереи" in the photo menu twice, picking a picture each time. It should then assert that two uploads happened, by counting "/uploads/" in what the second pickPicture returns, which probably reflects the album's uploaded photo URLs. That pins down both that the gallery path still uploads to the right album and that repeated adds accumulate.